The trailer background-music selector popup no longer compiles, because the adapter it uses now keeps its item list under a different field name. The popup still has to restore the previously chosen track when it opens and stop every listen widget when it closes.

Two loops in the selector read the adapter's list through `bgmAdapter.items`. One runs after `setItems(list)` and looks for the entry whose `id` equals `selectedBgmId`, then sets `selectedPosition` and `hasSelection` and calls `refreshSelection()`. The other walks the same list to call `stopListen()` on each non-null entry of `listenWidgets` at the same index. The adapter now exposes its backing list as `data` rather than `items`, probably after a shared base adapter was adopted, so both loops break. I only need to point both loops at `bgmAdapter.data`. Nothing else in the logic changes. I'll still check that `setItems` fills `data` so the restore loop sees the new list.

The cleanup loop has an existing edge case. It runs up to the item count but indexes `listenWidgets` with the same `i`, so that list must be at least as long as the data. A test should confirm two things: the remembered track is highlighted when the popup reopens, and closing the popup stops playback without an index error.